When the SDK registers its Bluetooth receivers, it also tries to connect to a device right away, and it reports Bluetooth discovery as available only if that connection works. Setup should not start a connection. Discovery should count as available whenever a Bluetooth adapter exists and is turned on, and connecting should wait until the app actually asks for it.

Today, the first time this runs, `ReceiverRegistrar` builds a `BluetoothEventReceiver` for the `AudioUtil` controller and registers it for the FOUND, ACL_CONNECTED and ACL_DISCONNECTED actions, then sets `registered`. In the branch that fetches `BluetoothAdapter.getDefaultAdapter()`, if the adapter is non-null and enabled, it sets `isBTDiscoveryEnabled` from `controller.connect()`. That mixes two things. Registration starts a connection as a side effect, and the discovery flag ends up false when nothing is in range yet, even though the radio is usable. I'll set the flag to true once the adapter check passes and leave connecting to a later, explicit call. I'm not moving `connect()` somewhere else in this class, because the flag is only meant to say whether discovery can run.

With a null or disabled adapter, the flag keeps whatever value it had before, which is probably false. I should check its initial value. Alongside this, the controller's receiver field becomes `receiver` instead of `eventReceiver`, so I'm updating these references. The unregister path and any other code that still uses the old name needs a look. Callers that counted on `connect()` running during setup will need to call it themselves. A test should cover three things. With an enabled adapter and no device, the flag is true and `connect()` is never called. With a null or disabled adapter, the flag is not set to true. The receiver is registered only once across repeated runs.